The event-comment creation use case no longer builds against the project's current APIs. It still depends on the old "get my profile" interactor, reads the mention symbol through a getter, and logs analytics through a static-style call with named event arguments. It needs to work with the current profile repository, settings model and analytics logger, so that posting a comment still logs the right event data.

Right now CreateEventCommentInteractorImpl takes a GetMyProfileInteractor and calls fetchProfile() on it. It reads the mention symbol with appConfig.getMentionSymbol() and logs CommentCreatedEvent through AnalyticsLogger.logEvent using named arguments. The sibling interactors (the dummy reply and dummy comment creators, ReplyCommentInteractorImpl, DeletePostFromServerInteractorImpl) are moving to the same conventions. These are mentionSymbol as a property, AnalyticsLogger.instance, and events built with positional arguments. So this class has to follow the same shapes and keep the behaviour. I swap the constructor dependency to ProfileRepository and keep the field name getMyProfileInteractor so the body barely changes. I still need to confirm that ProfileRepository exposes fetchProfile() with the same meaning, and that every place that wires this class now passes a repository.

For the event, the parameter names on CommentCreatedEvent probably no longer match commentId, userId, mentionedUserIds and so on. I pass the values positionally in the existing order: commentId, commentLength, sportId, postId, the empty mention location, then taggedUserIds. That order must match the constructor exactly, because a swapped Long pair such as sportId and postId would still compile. A test should pin this down by building a comment with distinct ids and mentions and checking each event field. It should also check that every suggestion's id ends up in the mentioned-user list, even when that name is not in the text.